In the counter detail screen's "set text" field, typing a lone minus sign is treated as acceptable input, even though it is not a number. Only genuine numbers should count as valid, so the OK action stays disabled until the field holds a parseable value.

Right now _settext_textchanged sets _inputvalid to False, then returns early only when _new is the empty string. Anything else goes on to _parseintorzero, and after that the min/max checks. A bare "-" is not empty, so it gets parsed. I'm inferring that this yields zero from the helper's name, and zero sits inside a range like 0..10, so the input ends up marked valid. The fix is to treat any text that fails IsNumber the same way as empty text. I'll add Not(IsNumber(_new)) to the early-return condition and leave the empty check in place. That rejects "-" along with any other partial or non-numeric entry before parsing, and the range messages stay untouched.

The test should type "-" after the "-1" case and assert that ok is false. Then it should confirm that "8" is still accepted with no error.